A few spots in the audio player activity have lines that run well past the column width the rest of the file is wrapped to. These are the cache lookup and download-state check in the context menu setup, the comment about how expandable playlists are loaded, and the comment describing how a stream's current song is appended to the title. They are awkward to read in side-by-side views and reviews. Please rewrap these spots to the usual width. Behaviour and comment meaning must stay exactly the same.

In the context menu setup, the activity looks up a `CacheItem` when `cacheService` is non-null and `hasItem(item.uri)` is true. It then derives `downloading` from a `QUEUED` or `DOWNLOADING` status, and `downloaded` from the item's flag. Both the ternary and the status check sit on single long lines. Two comments also overrun. One is in the setup that decides between `Audio469590_PlaylistManager` loading expandable playlists in the background and building the rest from resource arrays. The other is next to the ShoutcastInfo handling that builds `trackTitle` with a blank line before the song title. Nothing is wrong functionally. These lines just break the wrap width the surrounding code follows, which is probably 100 columns judging by the neighbouring lines.

I'll break the ternary before the `?` branch and break the boolean before the `||`, so that the operator starts the continuation line and the grouping parentheses stay obvious. For the comments I'll reflow the words across lines without rewording them. That keeps the "Radio"/"Jazz" example intact, and the ShoutcastInfo comment still explains that the stream's current song is appended after a blank line. I'm deliberately not restructuring the logic, for example by pulling the status check into a helper or changing how `downloading` is computed. That would turn a layout fix into a behaviour review. Other long lines may exist elsewhere in the file, such as the `Playlist.isExpandable` call. I'll leave those alone unless a style check flags them, to keep this narrow.

The only edge case is operator precedence. The `&&` guarding `cacheItem != null` must still wrap the whole parenthesised `||` expression, so the null check short-circuits before either status is read. No other files need changes. There's no new behaviour to test. The existing build and any line-length lint should pass, and the context menu should still offer the same download and playback entries for queued, downloading and downloaded items.